When an order response body is malformed or cut off, the Order JSON adapter logs the error but still returns an Order that may be only partly filled. Callers cannot tell that parsing failed and go on to use incomplete order data. Parsing failures should reach the caller.

Right now `fromJson` creates an `Order` up front and fills it inside a try block. Any `IOException` from a malformed or truncated body is caught, logged with `Timber.e`, and dropped. The method then returns whatever it managed to fill. The comment above the try block states this plainly: callers always get an Order back and never see the failure. I want to keep the logging and rethrow the exception after `Timber.e(e)`. `fromJson` is already declared to deal in `IOException`s, so callers that go through Moshi can catch it. I could return null instead, but the return type is the non-null `Order`, so rethrowing is the direct fit.

The null-`jsonReader` case still returns a fresh `Order`, and the comment after the catch says so. I'm not touching that here. Call sites that relied on never getting an exception probably need a look. A test should feed a truncated body and assert that an `IOException` is thrown. A second test should check that a well-formed body still parses fully.